The completed-templates list misbehaves after copying or deleting a schedule. After a copy finishes, the list reloads whatever page the user had scrolled to instead of the first page, so the refreshed list can show the wrong items. After a successful delete, the same happens. When a delete fails with a server error, the progress dialog just disappears with no message, so the user has no idea it failed. Responses for an older page request can also arrive late and overwrite the current list. The list should always reflect the latest request, and failures should be visible.

Right now `loadCompleted` sends the current `page` value and, in `onResponse`, applies whatever comes back. The copy completion listener calls `loadCompleted()` without touching `page`, and so does the delete success path. If the user has paged forward, the reload requests that later page instead of starting over. The load-more listener increments `page`, and refresh, search and onResume reset it to 0. Nothing stops an earlier response from landing after `page` has moved on. In the delete callback, an unsuccessful response only dismisses the progress dialog, so the user sees nothing.

For copy and delete I will set `page = 0` right before `loadCompleted()`, matching what refresh and search already do, and update the field comment to say so. To drop stale responses, I will capture the page at request time in a final local, `requestedPage`, and return early from `onResponse` when it no longer equals `page`. I chose this over a request counter or cancelling calls because the page value already identifies the request. One edge case is that two back-to-back requests for page 0 (for example, refresh and then delete) are not told apart, so the later one still wins only by arrival order. The early return also skips `swipeRefresh.setRefreshing(false)`, but the newer request's own response should clear it. I also need to check what `onFailure` does with a stale request.

For delete failures, I understand that 400–500 refusals already surface the server's message through AuthInterceptor, though that still needs a look. So I will show the generic `something_went_wrong` message only when `response.code() > 500`, to avoid showing two messages. Note that exactly 500 falls in the refusal range under this condition.

Tests should pin down three things. After copy or delete, the request goes out with page 0. A response whose captured page differs from the current one is ignored. A code above 500 shows the error message, while 400–500 codes show nothing extra and do not reload the list.